Toast calls throughout the login, registration and account screens pass a bare literal 0 as the duration argument to initToast. This magic number hides its meaning. Every call site should state the intended short duration explicitly, so readers don't need to know Android's constant values.

In VertifySmsCode the SMS verification result handler shows toasts such as "修改手机号码成功", "登录成功" and "操作失败" through initToast with a duration of 0. That 0 is probably meant as Android's short toast length, but a reader has to know that to see it. The same pattern appears in sibling activities like SmsRegNew, FindPass, RegNew and IDCardAddOrEdit, including calls through HQCHApplication.instance.initToast. I want one consistent treatment across all of them.

I'll use Toast.LENGTH_SHORT from android.widget.Toast. It is the platform's named constant, so I won't define a private constant, and each file needs the Toast import. Toast.LENGTH_SHORT is 0, so behavior does not change. I still need to check that initToast passes its second argument through to the Toast duration, so the swap is exact. There is no behavior to test. A compile check, plus a grep for any remaining initToast calls with a literal 0, is enough.